The LOV picker dialog is hard to read and maintain. Variable names such as `disPlayv` and `cLov` are unclear. The tree-building and selection code uses bare numbers where SWT constants belong. The shell's bounds are set twice in a row with the same values. I want this code tidied for readability as part of the wider naming cleanup across the dialogs. Nothing the user sees or does should change. The tree must keep LOV order and nested filter LOVs, check-clicks must still fill the text and data, and the window must open at the same place and size.

`initLovTree` walks the LOV's string values. For each value it gets the displayable text, remembers the value in `data` when the text equals `msg`, and appends a `TreeItem` under either the `Tree` or the parent `TreeItem`. If a filter LOV exists for that value, it recurses. The names `disPlayv` and `cLov` hide what they hold, so I am renaming them `displayValue` and `filterLov`, the value's display text and its filter LOV. The item style is passed as a literal `0`, and the selection listener tests `event.detail == 32`. `0` is `SWT.NONE` and `32` is `SWT.CHECK`, so writing the constants keeps the behaviour exactly the same while showing the intent. The comment that explained the `0` no longer needs to, so I am trimming it to say only that items are appended in LOV order.

In the shell setup, `setSize(335, 281)` is followed by `setBounds(p.x, p.y, 330, 270)`, and then the same `setBounds` call appears again under its own comment. The second call does nothing new, so I am dropping it and its comment. I am keeping `setSize` and the first `setBounds`, with the comment that says the bounds override the size. Reordering or merging those two calls would be a behaviour question, not a cleanup, so I am leaving them alone.

Edge cases stay as they are. A null `msg` still skips the match, and a value with no filter LOV still adds a leaf. The `TCException` handling is untouched. A test should pin down that nested LOVs build the same tree, with items in LOV order and the raw value stored as item data. It should also check that a `SWT.CHECK` selection copies the item text into `text` and its data into `data`, and that the shell opens at `p` with a size of 330 by 270.